Several names across the SDK are misspelled or say nothing about what they hold: urlAdress, a local called x that holds the content-encoding header, JunwabgCountList, fomatErrorInfo, orginanlSign, a method named the same as its class APNUtil, and assorted single-letter strings. They make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behavior.

In MiverenHttpClient, getServerDataByParams takes a parameter spelled urlAdress and passes it to HttpPost. The gzip helper reads the response header's value into a local called x, returns the stream unchanged when the header or its value is null, and wraps it in a GZIPInputStream when the value contains "gzip". I am renaming these to urlAddress and encoding. Both are a parameter and a local, so no caller has to change. The null checks and the gzip test stay as they are.

The other renames follow the same rule: misspellings, single-letter locals like s, and the TAG parameter in BaseAsync_Post that shadows the usual constant name. The one rename with callers in another class is APNUtil.APNUtil(), which reads like a constructor. It becomes getNetworkTypeName, so QikeLog has to be updated and I still need to search for any other callers. AppPartsTest now calls setCallbackListener(null) in place of the cast getLoginCheck call, so the "no listener" case stays covered. Since nothing should change in behavior, compiling and the existing tests are the check.